The camera screen leaks across its lifecycle. If the activity closes before the media save service finishes connecting, or after the service process drops its connection, the binding is never released. The static screen-off receiver is tied to whichever activity instance registered it, so that instance outlives itself. A promo can also stay marked as pending when it should not be shown. All of this should be cleaned up so the activity releases what it holds.

Right now `mServiceBound` only becomes true after the connection callback fires, as the comment on `unbindMediaService` says, and `onServiceDisconnected` sets it back to false. Both are wrong for Android's binding model. If the activity is torn down between `bindService` and `onServiceConnected`, unbind is skipped and the `ServiceConnection` leaks. After an unexpected disconnect the binding still exists and still has to be unbound. So I'll take `mServiceBound` from the return value of `bindService` and stop clearing it on disconnect. The disconnect handler still drops the listener and the service reference. I also need to reword the comment on `unbindMediaService`. The static `sSecureReceiver` is registered with the activity context, which ties a process-wide receiver to one activity instance. Registering it through `getApplicationContext()` fixes that, but wherever it gets unregistered must use the application context too, and I still need to check that code.

In the callback that schedules `mShowGiftRunnable`, `mPendingPromo` stays true when the outer condition fails. That stale flag could fire the promo later, so I'll clear it in the else branch. Tests should check three things. Binding then destroying before the connection arrives must still unbind. A disconnect followed by destroy must unbind. Recreating the activity must not leave a receiver registered against the old instance.